A client asking the TV controller to delete a channel list without a PIN gets nothing back, because the async action handler does not accept that action. Only the PIN-protected delete reaches it. Both forms of channel-list deletion should be routed and answered, like the neighbouring TV control actions.

The constructor of TVControllerASyncActionHandler registers each TV control action it serves through setActionID. The PIN variant is registered for setting the main channel, and the plain variant for getting the channel list URL. For deleting the channel list, only ACTION_CONTROL_TV_DELETE_CHANNELLIST_PIN is registered. So a request carrying ACTION_CONTROL_TV_DELETE_CHANNELLIST is probably never routed to this handler, and the client waits on its reply Messenger with no answer. The fix is to register the plain action next to its PIN variant.

Registration alone is not enough, though. I still need to check that the request-dispatch code inside this handler has a branch for the plain delete. That branch should build the UPnP call without a PIN argument. If it doesn't, I have to add it, or the action is accepted and then dropped silently.

A test through the service harness should send the plain delete action through ISubscriber and assert that a response CVMessage comes back. A second test should confirm the PIN variant still answers.